The EvbezaSetting screen shows or hides its history, last-arm and about rows by passing raw numbers, 8 and 0, to setVisibility. The same habit runs through other activities, dialogs and adapters. Readers must keep looking up what each number means. Use the named Android constants so the intent is plain and matches the cleanup elsewhere.

Today, when EvbezaManager has no session stored under deviceId + "false", the code hides mHistoryLayout, mLastArmLayout and mAboutLayout with setVisibility(8). Otherwise it shows them with setVisibility(0). The comments explain that 8 is View.GONE, so the hidden rows take no space, and that 0 is View.VISIBLE. Nothing is broken. The numbers are just opaque, and they make it easy to slip in a value like INVISIBLE (4) by mistake. I'm replacing them with View.GONE and View.VISIBLE, which are the same values, so behaviour doesn't change, including the branch condition.

This follows the same substitution being done in the other classes, so the codebase ends up with one consistent style. The file probably already imports android.view.View. If not, I need to add the import. The existing comments that explain the numbers become redundant and could be trimmed. No test is needed beyond checking that the rows still toggle on the session lookup.